Two helpers in the graphics utility class do not behave as they should. splitShorts ignores the delimiter its caller passes and always splits on a comma, so any other separator gives wrong values or a parse failure. loadPng can build a broken image when the resource stream returns fewer bytes than asked for. Both should honour their inputs and read the whole resource reliably.

splitShorts takes a delimiter parameter but passes a hard-coded ',' to split. Any caller using another character gets either one unsplit token, which makes Short.parseShort throw, or the wrong pieces. The fix is to forward delimiter. Empty input still takes the str.length() > 0 check as before. A test should split something like "1;2;3" with ';' and expect three shorts.

loadPng reads a 4-byte big-endian length, then fills pngData backwards: first the remainder (pngDataLength % 100) at the tail, then 100-byte chunks at descending offsets. Every read uses plain InputStream.read, whose return value is ignored. A stream from getResourceAsStream may return short reads, especially from a compressed jar entry. Then the length or chunks end up partly zero and the PNG is corrupt. I could loop on read's return value at each call site, but wrapping the stream in a DataInputStream and using readFully is simpler and matches what each call expects. Data that really is truncated now throws EOFException, an IOException, instead of failing silently. That should fall into the existing catch, which still needs a look to confirm it handles it sensibly. A test should feed a stream that returns one byte per read and check that the rebuilt bytes match.